Local push notifications break on devices targeting API 31 or newer. Scheduling the alarm and building the notification's launch intent both create PendingIntents without a mutability flag, which those targets refuse. Scheduling, cancelling and tapping local notifications should keep working there.

Today LorreRelLocalAlarm builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT, and cancel() rebuilds it with only FLAG_CANCEL_CURRENT. LorreRelLocalReceiver makes the notification's launch PendingIntent the same way, with FLAG_UPDATE_CURRENT. An app targeting API 31 or newer must say whether each PendingIntent is mutable. Nothing here fills the intents in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. That flag only exists from API 23, so I add it behind a Build.VERSION.SDK_INT >= 23 check and OR it into the existing flags.

cancel() is the easy place to miss. Its comment says the intent and request code must match registration, and I want it to give the same mutability flag as scheduling, so I update that comment too. The LocalPushTest test in this file already schedules the alarm, fires it and reads the notification. It should now assert that both the alarm's operation and the notification's contentIntent are immutable, so the mutability flag cannot quietly drop off either PendingIntent.